When the app's task is removed, for example when the user swipes it away from recents, the app keeps a network callback registered with the ConnectivityManager. It goes on listening for network changes with no task left to show them. Once the task is removed, the app should stop listening for network changes.

Going by the existing NetworkLostTest cases, the NetworkStatus callback is what turns a lost Wi‑Fi connection into the network error on screen. It gets registered with the ConnectivityManager while the app is running. Probably nothing unregisters it when the task goes away, so it stays in the system's callback list and keeps whatever it points to alive. The fix belongs in the code that reacts to task removal, which still needs a look, probably in the service or activity that owns NetworkStatus. That code should unregister the callback there. Unregistering should be guarded so that removing the task when the callback was never registered, or was already removed, does not throw.

The test should start a Device, call removeTask, and then check Robolectric's shadow ConnectivityManager. None of its registered network callbacks may be a NetworkStatus. Checking the type of each callback rather than the total count keeps the test from breaking when other callbacks are registered legitimately. The test needs shadowOf, Context and ConnectivityManager. It asserts only on what the system still holds, not on how the unregistering is done.